The emulator tests in the test base class only get as far as the game's intro screen. Nothing drives the game from there into a race, so the race itself is untested: the countdown, driving, the finish, Wettkampf and Zeitfahren runs, and the in-game menu. Please give the base class enough to let race tests reach the ready screen in either mode and on a chosen track, start and finish a race, and use the soft-key menu. Starting a game must also work when the sound question has already been answered, because several tests in one run will start games.

Today startGame waits up to 10 seconds for the RaceCanvas to reach state 321, the sound choice, and then presses the right soft key. Next it waits for the slide show in state 2, presses '0' once, and waits for a RacerGameCanvas and its intro in state 4. There are two fragile points. First, if the sound question is not asked, for example because an earlier test in the run already answered it, state 321 never comes and the wait fails. Second, a single '0' is only counted while a slide is waiting for a key, so if it lands between slides the game never starts. The fix for the first is to wait for either 321 or 2 and press the soft key only in the first case. For the second, I press '0' up to five times and stop as soon as the game canvas is current.

The new tests all need to get from the intro to a race, so that route belongs in the base class and should not be copied into each test. toReadyScreen does this. It confirms Start (menuSel 0), then Ok on the name screen (state 12, optionSel 0), then picks a mode on the mode screen (state 15, modeSel). For Zeitfahren it continues to the track screen (state 20) and presses '6' until trackSel matches the requested index. It ends at the ready screen, state 61. The selections only need a single '2' or '8' to reach item 0 or the other mode, which assumes two-entry lists here. That is probably right, but it is worth checking against the game's menus.

startRace presses '5' and allows about 4 seconds for the three-second countdown to reach state 30. Driving the whole track in real time would be far too slow. So finish sets position to five units before the end of the track (track.length minus 5, shifted into 1/256 units), holds '2', and waits for state 40. It then waits until throttle is 0 and finishTime is no longer -1, so that later assertions read settled values. Since finish holds '2' and some tests go on pressing keys, press needs a separate release helper. RaceTest uses it to steer with each key in turn.

The choose helper currently lives privately in MenuTest. The game menu test needs the same behaviour, opening the menu with the left soft key and picking an entry, so I move it into the base class. Because the base class does not import List, I refer to it as javax.microedition.lcdui.List there, and I remove the copy in MenuTest.

The tests should pin down the following. In RaceTest: the three beeps and four opponents, acceleration, braking and steering, the push in a curve, and the time penalty for leaving the road. In CompetitionTest: a win moves on to the next track, a loss ends the run, the total time enters the Top 10, and a win on track six shows the congratulations. In TimeTrialTest: there are no opponents, and a good lap is recorded as the best. In GameMenuTest: every menu item works, and Neu starten is missing in Wettkampf.